When the user confirms "do not ask again" in the device prompt, the audio player should open through the same entry point the rest of the app now uses. At present the two confirm branches in DispatchCallback still call the old `show` entry point.

In DispatchCallback the confirm handler switches on `kind`. For kind 15 it takes the context from the DeviceFragment held in a PayloadHolder. Every other kind takes it from the fragment of a DeviceActionCallback. Both branches call AudioPlayerHolder.show with that context and the requests, and only when doNotAskAgain is true. The wider cleanup moves callers to a shared set of launch and start helpers, as with ActivityNavigator becoming AppUtils.startActivity. So these two calls should go to AudioPlayerHolder.launch, probably its renamed or consolidated entry point.

I keep the switch, the casts, the doNotAskAgain guard and the arguments exactly as they are, and change only the method name. I still need to check that `launch` takes (Context, requests) and behaves the way `show` did. I also need to find other callers of `show`. A test should check that both branches open the player when doNotAskAgain is true and do nothing when it is false.